The effect callbacks in ComposeDispatcher (newChooserTarget and createChooserTarget) and their siblings across app.delivery take a ChooserTarget as the scope argument. The Compose runtime hands them its own disposable-effect scope instead. As a result, the callbacks' typed signatures do not match what the runtime passes in, and the casts in the wrapper lambdas can fail. These callbacks should accept the Compose runtime's scope type consistently so effects run and dispose correctly.

Today newChooserTarget takes (Function1, int, ChooserTarget). It null-checks the third argument, invokes function1 with i, and returns a ChooserTargetService handle. createChooserTarget is the public forwarder with the same parameter types. The third parameter is really the receiver of a Compose disposable effect, so typing it as ChooserTarget is wrong. Lambdas like ChooserTargetMapper3 and SuggestionMapper2 cast their incoming object to ChooserTarget, and the runtime probably passes something else, which would throw ClassCastException. The fix is to retype the parameter as androidx.compose.runtime.DisposableEffectScope and import it. I would rather do this than add adapters or wrap the scope in a ChooserTarget, since nothing appears to need the ChooserTarget-ness. The body only null-checks it.

This has to move in lockstep across every file in the package: DeliveryListScreenKt's bind methods and their Object[] unpacking, ActionHandlerEffectKt, DreamService's factory type, and the mapper lambdas' casts. Otherwise the dispatch tables and casts disagree. A test should pass a real DisposableEffectScope through createChooserTarget. It should confirm function1 receives i, that a handle comes back, and that no cast fails.